The grid and main-screen tests hard-code the alphabet's length as 26 in several places: jumping to the last letter, checking that each letter button is visible, checking that the spare buttons are hidden, and tapping the last button. If the app's alphabet size is configured differently, these tests break or check the wrong buttons. They should follow the configured alphabet size instead of a fixed number.

Right now `openFromAlphabet` sets `AppHelper.Globals.currentLetter` to 26 before pressing next. `opensWithTheLettersInAlphabetOrderAndBanners` expects buttons 1 through 26 to be visible and buttons 27 through 33 to be gone. The click test taps button 26 to get the last-letter toast. The main-screen tests also set the current letter to 26. All of this assumes a fixed alphabet length, while the app already exposes that length as `AdConfig.alphabetSize`. I'll use `AdConfig.alphabetSize` for the letter index, the upper bound of the visible loop, and `alphabetSize + 1` as the start of the hidden range. The test then tracks whatever the build configures, which is better than another local constant that could drift. The 33 stays, since it is the grid's fixed button count, not the alphabet length.

Some literal expectations stay as they are. The tapped last button still asserts playback of "aa26", and `AlphabetData.getLetter` supplies the text. So these tests still assume the current size is 26. A real change of size would need that sound name checked. If the size ever reached 33, the hidden-button loop would simply not run, which is fine.

Both test files need the same substitution so they agree on what "last letter" means. The tests should still pin down the same things: the interstitial-then-grid navigation, the visible and hidden split of the grid, and the toast shown on the last button.